The downloader still calls login helpers that no longer exist in their old form. The login module now exposes different entry points for sending a message and for checking a string. This file has to build against those entry points again, or the resource download and update flow breaks.

cDownloader reaches into cGameLogin in two places. When the download finishes, it sets cGame.textMode to 2 and calls cGameLogin.sendCommand((short) 5033, -1) before moving to pending state 1. When it reads the local version, it guards on !cGameLogin.isEmpty(cGameLogin.resVersion) before building the SD-card version file path. The login module is being reorganised into a start-up and login module. Its string helpers move to cGameUtils, other classes already lean on cGameUtils (maxInt, for instance), and the outgoing message call goes by a queue-style name. So both of these call sites probably stop resolving.

I'll point the 5033 send at cGameLogin.queueMessage with the same arguments. The empty check becomes cGameUtils.isNotBlank, which drops the negation. I still need to confirm that isNotBlank returns false for null and for "" exactly where the old isEmpty returned true. If it also treats whitespace as blank, behaviour changes slightly, so that needs a look. The resVersion "0" check and the null check on sdCardDir stay as they are. A test should pin down three things: message 5033 still goes out when the download completes, a null or empty resVersion yields no version file, and a real version name still resolves to sdCardDir + resVersion + ".txt".